The presenter still imports `PresenterFacade`, `SessionStorage`, `SendMoneyRepository`, `KycConfiguration` and `LevelsInfo` from their old packages. Those types now live in new modules, and other presenters are being moved over to them. This file needs to point at the new locations so it builds against the relocated types. Local names should stay the same so the presenter's body does not have to change.

This presenter pulls in `PresenterFacade` from `com.fenretia.wallet.base.ui`, `SessionStorage` from the shared sessionstorage package, `SendMoneyRepository` from the p2p domain repository package, `KycConfiguration` from `taldavik`, and `LevelsInfo` from `levels`. The same types are being moved to new homes across the presenter layer: `session.SessionStorage`, `app.vip.levels.LevelsInfo`, and the facade, which is now `app.auth3.ModelProvider`. Until this file follows, it probably won't resolve those types. I'm only changing imports.

For the facade I'll import `ModelProvider` under the alias `PresenterFacade`, matching the other presenters. That way the constructor parameter and the `BasePresenter` call keep working without touching the class body. Renaming every use would spread the change further for no gain. `KycStartingPoint` stays in `taldavik` while `KycConfiguration` moves to `kyc2`. Likewise `Level` and `LevelsRequirement` stay in `levels` while `LevelsInfo` moves. I still need to check that these split packages still agree with each other, and that `app.p2p.repository.SendMoneyRepository` has the same API. A compile of this module, plus the presenter's existing unit tests passing unchanged, is the check that matters.